Achievement keys are typed out as raw string literals at the call sites that unlock achievements, and the same keys are probably needed wherever the preference layer reads or stores achievement state. Because nothing ties these copies together, a typo or a later rename in one place silently breaks the link between an achievement and its stored state, and the compiler cannot catch it. The keys should be defined once, in the preferences code that owns them, and every user should refer to that single definition. The stored key values must stay the same so existing users keep their progress.

Right now `unlockAchievement(GamesEventType)` in `BaseActivity` is a long if/else chain. Each branch checks a counter or flag from `PreferencesUtil`, such as `getAcceptedAddedCategories()`, `getCorrectWords()`, `getWrongWords()`, `getShareFb()`, `getShareTwitter()` or `getShareRecording()`. If the threshold is met, it calls the two-argument `unlockAchievement` with a hard-coded key like "ACHIEVEMENT_CORRECT_GUESSED_WORDS_100" and the matching string resource ID. The key string is the only thing that names the achievement on the preferences side. I still need to check what the two-argument overload does with it, but it is probably used as a preference key to remember that the achievement was unlocked or is still waiting to be sent.

The problem is that these literals have no single owner. If `PreferencesUtil`, or any other class, needs the same key to read back whether an achievement is pending or unlocked, it has to spell the string again. A one-character mismatch would compile cleanly and fail quietly: the achievement would never be marked, or would be sent again. Key names describe preference storage, so they belong in `PreferencesUtil`, next to the getters whose values decide when each one unlocks.

I will add public static final String constants to `PreferencesUtil`, one per achievement. Each constant gets the same name as its current literal: `ACHIEVEMENT_ACCEPTED_ADDED_CATEGORY_1/5/10`, `ACHIEVEMENT_CORRECT_GUESSED_WORDS_20/100/300/500/1000`, `ACHIEVEMENT_WRONG_GUESSED_WORDS_50/200/500/1000/5000`, `ACHIEVEMENT_SHARE_VIA_FACEBOOK`, `ACHIEVEMENT_SHARE_VIA_TWITTER` and `ACHIEVEMENT_SHARE_RECORDING`. Then I will point every branch at those constants. I considered deriving the key from the enum, for example "ACHIEVEMENT_" plus `type.name()`, because the enum names already line up. I am not doing that, for two reasons. It couples storage keys to enum naming, so renaming an enum constant would silently orphan stored data. It also gives other classes no symbol they can reference. Another option is a map from `GamesEventType` to key and resource, which would shrink the chain, but that is a larger restructuring than this task needs. The threshold checks stay exactly as they are: `<= 0` for the first category, `< N` for the counters, and the boolean negations for the share branches.

The most important edge case is value compatibility. Each constant's value must equal, character for character, the literal it replaces. If it does not, preferences already written on existing installs under the old keys would stop being found. The string resource passed with each key also has to stay paired with the same branch. This refactor must not swap, for example, the 500-correct and 500-wrong resources.

The constants need to be added to `PreferencesUtil`. I also have to search the project for any other place that spells these achievement strings, likely inside `PreferencesUtil` itself or in sign-in or sync code that replays pending achievements, and switch those to the constants too. Otherwise the duplication only moves elsewhere. The two-argument `unlockAchievement(String, int)` keeps its signature, so no caller outside this method has to change.

A unit test should assert that each `PreferencesUtil` achievement constant equals its previous literal value. That protects stored data against a careless future edit. If the chain can be exercised in a test with the counters stubbed, a second check should confirm that each `GamesEventType` reaches `unlockAchievement` with the expected key and resource ID. It should also confirm that values below the threshold, or a false share flag, still return early without unlocking anything.